The GPS accuracy check before opening the workout cockpit reads backwards. Its name and the comment on the polling routine say the opposite of what actually happens, so anyone reading the start-workout code misunderstands when the cockpit opens. The naming and documentation should match the real behaviour, which itself should not change.

Today `AccuracyListener` keeps a flag named `accurate`, set in `onLocationChanged` to true when the fix has no accuracy value or its accuracy exceeds 20 m. So `isAccurate()` actually returns true for a bad fix. It also starts out true, meaning "no good fix yet". In `TrackWorkoutFragment` the polling runnable waits while `isAccurate()` is true and eventually shows the info dialog. The click path starts the cockpit on `!isAccurate()`. The logic is correct, but the names invert it, and the Javadoc even says the cockpit opens "if GPS stops being accurate".

I could flip the flag's meaning and keep the name. That would mean negating every condition, the initial value and the last-known-fix branch, which is more risk for no gain. Renaming to `isInaccurate`/`inaccurate` leaves every comparison intact. I'll also rename the local threshold to `accuracyLimit` and fix the Javadoc. Any other callers of `isAccurate` probably need the same rename, so I'll search for them. A test should pin down current behaviour: exactly 20 m is not inaccurate, anything above is, a fix without accuracy is inaccurate, and a fresh listener with no cached GPS fix younger than 3 s reports inaccurate.